The order and position ViewModel factories, and the ViewModels they build, refer to their worker scheduler and null-check helper through short, unclear names such as p_2 and q_2.h. Readers cannot tell what these types and calls are without digging. The code should use the real RxJava scheduler type and the Kotlin intrinsics null checks by their proper names, so it reads clearly and stays consistent across the leverage-trading screens.

Right now LtgOrdersViewModelFactory stores its worker scheduler as a field of type p_2, imported from fl. It validates its constructor arguments and the requested modelClass with q_2.h from um. Judging by how it is used, p_2 is the RxJava 3 Scheduler. The scheduler is passed into the ViewModel, and in the orders ViewModel it feeds subscribeOn. q_2.h behaves exactly like Intrinsics.checkNotNullParameter: it takes a value and a parameter name. So I'll switch the import to io.reactivex.rxjava3.core.Scheduler, retype the field and constructor parameter, and replace each q_2.h call with Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so any failure message still names the same parameter.

This is a rename only. create keeps its isAssignableFrom check, and the guard and the shared submitter and scheduler are untouched. The types have to line up with the sibling classes. LtgPositionViewModelFactory, OrdersViewModelFactory, OrdersViewModel and LtgPositionViewModel get the same Scheduler retyping in the same pass, so the whole group changes together. Renaming only this one file would leave its constructor mismatched wherever callers or the ViewModel still expect p_2. I still need to check that LtgOrdersViewModel's constructor takes a Scheduler and that every caller of this factory passes one. A small test should confirm that create returns an LtgOrdersViewModel for a matching class, throws for an unrelated one, and rejects null arguments.